The configuration keeps its own hand-typed list of the 25 permission switches, separate from the config client's mapping of configuration ids to keys. The two can drift apart: a switch renamed, added or reordered in one place and not the other is quietly ignored or mis-applied when the server's configuration arrives. The set of switches should always match exactly the keys the config client knows for ids 1 to 25, in id order, so there is one source of truth. Defaults, options and everything else about configuration should behave as today.

Today `RMConfig` declares `PERMISSIONS` as a literal `String[]` that names each `RM_CONFIG_PERMISSION_*` constant by hand, from `TRACE_ENABLED` through `TRACE_SCREEN_DISPLAY_INTERACTIONS`. `RMGetConfigClient` separately maps numeric configuration ids to the same keys through `getKeybyId`. Nothing ties the two together. The array's order doesn't obviously follow the ids either, since the screen load and screen display switches sit at the end. Every new switch means editing two places, and a mistake in either goes unnoticed until a configuration behaves oddly.

I want `PERMISSIONS` built from the id mapping itself. A small static helper loops over ids 1 to 25, asks `RMGetConfigClient.getKeybyId` for each key, and collects them into a `List<String>`. A short comment records that these are the keys of ids 1 to 25. I could keep the array and add a test asserting it matches the mapping. That still leaves two lists to edit, though, and only catches drift after the fact. Deriving the list makes the mapping the one authority. The upper bound of 25 is still a literal. It matches the count of the current array, but it has to move whenever the id range grows, and I'll note that in the comment.

Switching the type from `String[]` to `List<String>` means every use of `PERMISSIONS` in the class needs a look. For-each loops compile unchanged. Anything using `.length`, indexing with brackets, or wrapping it in `Arrays.asList` has to become `size()`, `get()` or a direct `contains`. I keep the `Arrays` import because other code in the class may still rely on it, and I'll check that after the edit. `PERMISSIONS_OFF_BY_DEFAULT` stays an array, so any check that compares the two has to work across the types.

Class initialisation is the edge case I worry about most. `PERMISSIONS` is now filled in during `RMConfig`'s static initialiser by calling into `RMGetConfigClient`. If that class's static state reads non-constant statics of `RMConfig`, the circular initialisation could hand back nulls. The `RM_CONFIG_PERMISSION_*` keys are probably compile-time string constants and get inlined, but I need to confirm that `getKeybyId` doesn't depend on anything else in `RMConfig`. I also need to know what `getKeybyId` returns for an id it doesn't recognise. If any id from 1 to 25 is missing there, a null lands in the list, and lookups or `SharedPreferences` reads would break quietly. Failing loudly at class load would be better than that.

A test should check that `PERMISSIONS` has 25 entries, contains no null or duplicate, and that position i-1 equals `getKeybyId(i)`. It should also check that every old switch, including `TRACE_FORCE_LOCALIZATION`, `SEND_ONLY_WITH_WIFI` and `SEND_CRASH_IMMEDIATELY`, is still present, so the off-by-default handling keeps working. A round trip is worth adding too: apply a configuration that sets a switch by id, then read it back under its key.